On the solution screen, tapping a found word should highlight that word's cells on the board and clear any earlier highlight. Right now the listener can't be created from the activity, and it calls board highlighting methods that no longer match the board's interface.

WordClickListener has a private constructor, so SolutionActivity, which sits in the same package, cannot create one and attach it to the word views. Making the constructor package-private fixes that without opening it to other packages. The final class and the field it stores stay the same. In onClick the listener walks GameState.foundWords and finds the FoundWord whose text matches the tapped view. For that match it resets the board, highlights its cells and records activity.currentWord. The board calls it makes are clearHighlight and highlight. The plateau's API is probably now unhighlightAll and markCells, so I'm switching to those.

I'll keep the order: unhighlight first, then mark, so no earlier word stays lit. The loop still stops at the first match. I still need to check that the plateau class really exposes unhighlightAll and markCells, that markCells accepts whatever getCells returns, and that SolutionActivity now registers the listener. A test should tap a word after another one and check that only the new word's cells are marked and that currentWord matches the tapped text.